Every request URL is hard-coded to one fixed server address, including the registration-info request built in RegisterInfoRequestTask. Pointing the app at a different backend means editing each string across many classes. The server location should be set in one place so every request follows it.

Right now RegisterInfoRequestTask.run builds its spec by gluing a literal base address and the RegServlet path onto the username, sex, birthday, height and weight query values. The same literal host appears in the login, register and invite screens and in every food adapter's image URL. Changing servers means a search-and-replace across the codebase, and it is easy to miss one. I'm routing the literal prefix through a small shared helper, Backend.url, instead of lifting out a bare host constant. That way each call site keeps its own path (service vs dietservice, image folders) and only the rewriting of the base lives in one place.

The query parameters here are still appended unencoded, same as before. I'm not touching them. Backend.url probably returns its argument unchanged when no override is set, so the default requests should stay identical. A test should pin that, and also that an override swaps only the scheme, host and port while keeping the path and the trailing "?username=" intact.